Numeric settings such as the two modes, the round count, the two weights and the player's colour are lost on every restart. Changing one should store it, so the next start brings back the player's last choices instead of the defaults.

Right now `SaveValueTask.run()` is empty, so any save launched for a number writes nothing. At start the loader can only hand back defaults. The task carries a `value` and a `kind`. I need a rule that turns a kind into a stored key, and it has to match what the reader reads. I'll follow the reader's order of int kinds: 0 `FIRST_NUMBER` (first mode), 1 `THIRD_NUMBER` (round count), 2 `PERCENT_LEVEL` (first weight), 3 `RANDOM_VALUE` (colour index), 4 `SECOND_NUMBER` (second mode), 5 `MIDDLE_LEVEL` (second weight).

I'll use a static `KEYS` array indexed by kind and a single `Preferences.put(Map.of(KEYS[kind], value))`. That beats a switch: the order sits in one place next to the class comment, and `SaveFlagTask` can copy the pattern. A kind outside 0..5 will throw. Only the setters should create these tasks, and those need a look so each passes the right kind. `RANDOM_VALUE` is an unclear name for a colour index, so I'll document it. A test should save each kind, rerun the loader, and check that the matching `AppContextHolder` field comes back.